Two tests in GameTest are harder to read than they should be. One assertion mixes && and || without parentheses, so it reads ambiguously and carries a redundant check. The full-board test builds its saved field through a roundabout chain of substrings. The helper that returns the saved-game preferences also has a generic name. I want these tests to state plainly what they check and set up.

The assertion after the Android reply is `new String(afv.getField()).contains("E") && cell(4, 1) == 'E' || cell(4, 3) == 'E'`. Java binds && tighter than ||, so it evaluates as (contains && cell(4,1)) || cell(4,3). That is probably not how it was meant to be read. The contains check adds nothing anyway, because either cell being 'E' already means the field contains an E. What the test really needs to pin down is that the Android placed E at (4,1) or (4,3), so I reduce it to that disjunction.

In fullBoardEndsGameAndWinnerEntersRecord, the field comes from a 25-character literal. It takes substring(0, 25) of it, which is a no-op, and then splices a space over index 16. Working that through gives "MMMMMMMMMMMELONM MMMMMMMM", so I write that literal directly. The board is identical: one free cell, and the player's "lea" fills it.

I also rename getSharedPrefs to savedGame. It returns the "APP_STATE_PREF" preferences, and the new name reads naturally at the call site where the saved game is seeded. The behaviour is unchanged. I still need to check the rest of the test class for other callers of the old name so they get renamed too.